The PDF reader tests set up their own starting state: a running stub server, mounted storage, user 1 signed in, a downloaded item written into the library as the download service leaves it, and the reader opened the way a tap in the browse list opens it. We now need tests for playing downloaded songs and videos, and they need the same starting state. Copying all of that setup into a second test class would let the two drift apart. Move it into one shared place that both tests use, and keep the PDF reader tests behaving as they do today.

Right now PdfReaderTest does everything itself. setUp starts TestHost's server, sets ShadowEnvironment to MEDIA_MOUNTED, builds AuthCredentials for user 1 "reader" with "token-reader", saves them through UserRepo and calls startUserSession. The download helper saves a Product with entity id 102 through ProductRepo, looks up its _id, and inserts a COMPLETE UserLibraryItem through the content resolver. downloadedAtlas copies ATLAS to "1_102" in the downloads dir. startOpenReader launches OpenReaderActivity with the product id and FLAG_ACTIVITY_NO_HISTORY, and startReader then waits for the next started activity, asserts it is ReaderPdfActivity, and builds that activity from the intent.

A media player test needs exactly this sequence, with a different entity id, label and document type. So I'm pulling it into a final helper class, Downloads, in the test package next to TestHost. It gets signIn, file(entityId) for the "1_" + entityId path, copy(served, entityId) to copy a file from the stub server's data files, download(entityId, label, type, file, encrypted) returning the product's _id, open(productId), and started(Class) for the wait and the class assertion. I could have made an abstract base test class, but a static helper fits better: the media test has its own shadows and its own setup around signIn, and composition keeps each test's @Before readable.

Once the helper exists, PdfReaderTest gets thin. setUp calls Downloads.signIn() and then takes LannelorApplication.one(). download becomes one line that stores the returned productId. downloadedAtlas copies "karoo-atlas.pdf" for 102. startReader calls Downloads.open(productId) and builds ReaderPdfActivity from Downloads.started(ReaderPdfActivity.class). The encrypted test writes to Downloads.file(102) and then opens it. anItemThatCannotBeOpenedSaysWhy now calls Downloads.open(99) directly instead of setting the productId field to 99, and it uses Downloads.file(102) for the later download. startOpenReader goes away. So do the imports that only it and the old inline setup needed: Environment, FileUtils, ShadowEnvironment, Collections, AuthCredentials, UserLibraryItem, ProductRepo, UserRepo and OpenReaderActivity. ATLAS stays because the encrypted test still loads it with PDFBox.

The shared download does not match the old one exactly. It no longer sets the product's name "karoo-atlas", only the label. It also sets a jacket image URL under AppServer.BASE on both the product and the library item, because the media screens probably show one. I still need to check that nothing in the PDF path reads the product name, and that a jacket URL the stub server may or may not serve doesn't put a dialog or toast ahead of the ones these tests wait for. Otherwise ShadowToast.getLatestToast or the latest alert dialog could be the wrong one.

Downloads.started must keep the old behaviour: wait up to 30000 ms for peekNextStartedActivity, consume the intent, and assert the class name. In anItemThatCannotBeOpenedSaysWhy, the assertNull on getNextStartedActivity after the failed open has to run before the next open, and it still does. open takes a long now, which accepts both the stored productId and the literal 99.

The check is that every PdfReaderTest case passes unchanged, especially the unopenable item, the encrypted item without a licence key, and the reader start. Then MediaPlayerTest can build on signIn and download with its own served files and its own document type.